When the driver backs out of the order detail screen without taking the order, the message sent to the multi-window service is a bare literal 0. Its meaning, showing the order list again, is unclear to readers and could silently drift from what the service expects. The call and its doc comment should say what the message means.

Right now onBackPressed checks that the service is bound and that btnAllocate is enabled, then calls SendMessageToService(0, null). After that it unbinds and catches IllegalArgumentException. The 0 only means "show the order list" by convention with MultiWindowService's handler. Nothing ties the two together, so someone changing the service's message codes could break this call without noticing.

The fix is to use the service's named constant, MultiWindowService.MSG_SHOW_ORDER_LIST, and to reword the Javadoc to name it instead of "message type 0". I'm assuming the constant exists on the service with value 0, which needs a check. The other option, a local constant in this activity, would still duplicate the value in two places, so I'm not doing that. The condition, the unbind, and the exception handling stay as they are, so behaviour is unchanged. A test should confirm that backing out with allocation enabled still sends the same message code the service handles as "show order list".